Tidy up lint noise in the vest settings screen. Opening teen mode wraps the activity itself in a null check that can never fail. The logout path that sends the user back to the login screen sets the intent's component twice in a row. Both are redundant and confuse readers. Behaviour should stay exactly the same.

In VestSettingActivity's click handling, the ll_teens branch builds its ComponentName with Objects.requireNonNull(this). Inside an instance method `this` is never null, so the check does nothing, and it is the only reason java.util.Objects is imported. I'll pass `this` directly and drop the import. If nothing else in the class uses Objects, the compiler will flag any leftover reference. The "swb.jqp.ab.KV" target name and the teen_type "0" extra stay as they are.

Further down, the code that builds the intent for com.zenlero.majiabao.login.activity.VestLoginActivity calls intent.setComponent(comp) twice in a row with the same value. I'll keep one call. The flags FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and startActivity stay unchanged. The home and nearby fragments are getting the same tidying, where redundant casts on findViewById are dropped.

Nothing here changes behaviour, so a quick check is enough: teen mode should still open the target activity with teen_type "0", and logout should still land on the login screen with a cleared task.